Sending a collected image from a collection item's detail screen into a chat fails when the collected item is a GIF. The picture never arrives and nothing is sent. Any collected image, animated ones included, should reach the chosen conversation as a picture message, the same way a still image does.

Today sendImageMessage asks Glide to load imgUrl into a SimpleTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable so it can take the bitmap and write it to a .jpg named from the URL's MD5. That file then becomes the ImageMessage. For a GIF, Glide probably decodes to an animated drawable instead of a BitmapDrawable, so the cast fails and no message is sent. I could branch on the drawable type and pull the first frame out of the GIF drawable, but that ties the code to Glide's internal types. Calling asBitmap() on the request is simpler: it makes Glide always decode a Bitmap, taking the first frame for a GIF. The target becomes SimpleTarget<Bitmap>, the bitmap goes straight to BitmapUtils.saveBitmap, and the file and message steps stay as they are. The imports change from BitmapDrawable and Drawable to Bitmap.

A test should serve a real GIF from the test server, collect it, send it into a conversation, and check that a picture message arrives. An ordinary JPEG or PNG should still send as before.